The card-list adapters look up their row views through `AppIds` instead of the layout's own generated resource IDs. Those separate constants can drift from what the inflated layouts contain. The lookups should use the IDs from the app's `R` class, so views resolve against the real layouts.

Right now `ItemCardAdapter` binds each card's image with Glide into the view it finds by `AppIds.ivPreview`. `BigCardAdapter` does the same, and `CategoryAdapter` finds `recycler_view_list`, `tvCatName`, `llMain` and `tvViewAll` through `AppIds` too. The file already imports the `R` class from `com.instagram.feed.maker.storyart.creator`, so the generated `R.id` constants are at hand. Using them ties each lookup to the inflated layout. If `AppIds` values and layout IDs ever disagree, `findViewById` returns null and the cast-and-load fails at bind time. That is why I'd rather switch to `R.id` than keep a parallel constants class in sync.

In this adapter it is one lookup plus dropping the now-unused `app.AppIds` import. The same swap goes into `BigCardAdapter` and `CategoryAdapter`. `CardScreensTest` should import `R` and use `R.id` for its lookups. The tests should still pin down a few things. Each category row shows its name. Rows alternate white and #F8F8F8 backgrounds. The preview image shows a running progress drawable before the bitmap arrives. "View all" and card clicks carry the right category and card extras. Whether `AppIds` is still needed anywhere else needs a look.